The library model's accessors for a book's reading position are named getDownloadInfo and saveDownloadInfo, yet they load and store LastReading records. The names mislead readers into thinking they handle download state. The API should say what it deals with, a book's last reading.

Right now PageTracker reads the saved page through libraryModel.getDownloadInfo. It parses the content CFI as a page number. It stores progress through saveDownloadInfo with sync set to true. Inside the model these calls go straight to bookDao.getLastReading and bookDao.saveLastReading, and the private sync and merge helpers also carry the download name. The data has nothing to do with downloads, so the names are the whole problem. I want to rename the public pair to getLastReading and saveLastReading, and rename the helpers and parameters to match. Keeping the old names as aliases would leave two ways to say the same thing, so I'll change them outright.

This is a pure rename, so behaviour has to stay the same. A null sync still throws when it is unboxed. A zero total still gives Infinity or NaN rather than an exception. The interface and every caller need updating too. That means ReadiumPresenter, BookReader, LibraryPresenter and ReadingStatisticsTracker, along with getResumeStreamId in the model itself. If the build compiles and the existing save/get round-trip tests pass, that confirms the rename worked.